The bag rewards view imports the coupon model under the alias `CompleteCoupon`. The name doesn't match the real type, so readers have to look up the import to learn what the redeem and remove handlers take. Refer to the coupon type by its real name so the file reads plainly.

Right now `BagRewardsView` imports `unnamed.CouponViewModel as CompleteCoupon`. Its private `onRedeemCoupon` and `onRemoveCoupon` handlers both take a `CompleteCoupon` and pass it straight to `presenter().redeemCoupon` and `presenter().removeCoupon`. The alias adds nothing, since there is no clashing `CouponViewModel` among the imports in this file. It just hides the real type from anyone reading the handler signatures or searching for uses of `CouponViewModel`. The clean fix is to drop the alias and write the real type name in both handlers. Renaming the type itself would be more disruptive than the problem needs.

I still need to search the rest of the file for any other mention of `CompleteCoupon`, such as adapter callbacks or lambdas bound to these handlers. The file won't compile if one is missed. Behaviour doesn't change at all, so no new test is needed. The check is that the module builds and the existing rewards tests still pass.